The networking code in ApiClient is full of leftover noise: pointless casts such as (String)null and a call to prefStore.getExpireTime() whose result is thrown away. This makes request handling harder to read and review. It should be cleaned up without changing behaviour.

In ApiClient, request() builds a PrefStore and calls getExpireTime() but never uses the result. That call probably has no side effect, but I still need to check PrefStore's getter before I drop it. The null passed to send() and the one passed to callback.onResult() are both cast to String. The casts are only worth keeping if an overload makes a bare null ambiguous, so I need to confirm there is one send signature and one onResult(String). If so, the casts add nothing.

The same tidy-up is going through the related classes. In RequestSigner and TokenRefreshInterceptor that means typed HashMap<>, dropping the (Map) casts, a typed iterator, and renaming needRefreshToken to hasAccessToken. Behaviour must not change anywhere. A test should check that signed form bodies come out identical before and after, and that request() still sends the same parameters through collectIdentifiers and send.